The hunter module's dialogs, InterviewJobDialog among them, look up layouts, view ids and styles through a separate HunterResources holder with its own nested groupings such as Layout2, Id and Style, not through the module's generated R class. Other modules use the same indirection. The dialogs should use the module's own generated resources directly, so that resource references are consistent, resolve to the module that owns them, and do not depend on a hand-maintained mirror that can drift.

Today InterviewJobDialog inflates hunter_view_interview_select_job_list and finds the listview RecyclerView through HunterResources.Layout2 and HunterResources.Id. It builds the BottomViewDialog with HunterResources.Style.BottomViewTheme_Transparent and sets the BottomToTopAnim animation the same way. The resource names stay the same, and only the class that resolves them changes. So I import com.mitera.hunter.R in place of HunterResources and switch to R.layout, R.id and R.style. The adapter setup, the click listener that indexes jobList, and setCancelable(true) stay as they are. I use the generated R rather than patching the holder's fields, because the holder is probably just a mirror of R, and keeping it means every new resource needs two edits.

The style references are the main edge case. BottomViewTheme_Transparent and BottomToTopAnim must resolve through com.mitera.hunter.R. That probably holds for the theme, which the coupon dialog in the same module takes from HunterResources, but that dialog takes BottomToTopAnim from com.mitera.bradelia.R, so I should confirm they are defined in or merged into the hunter module. The same switch has to happen in the address, coupon and employment dialogs, and GetTopicFilterDialog moves to com.mitera.bradelia.get.R. A test, or at least a manual open of the job sheet, should check that it inflates, the list appears, tapping an item reaches onJobSelected, and the bottom-to-top animation and transparent theme still apply.